The app's built-in H5 pages (recommend list, my QR code, recommend help, news, tracking, favourites and the rest) still open over plain http, although the shop's H5 host serves them over https. They should load over https. Pages a caller passes in by URL, such as banner links, should still open exactly as given.

Separately, when a forced update's APK download fails, the progress dialog appears to stay on screen with no explanation, and the user has no way out. A failed download should close that dialog and show the toast "下载更新失败".

The web page screen builds a fixed http URL for most `intent_type` values it knows: upgrade help, news content and list, balance help, recommend list, tracking, my_like, system and order messages, and others. The tests check those exact strings. In this test, the member page expects http for recommend_list and my_code, and `RecommendActivity`'s help link expects http for recommend_help. I'll move each built-in literal to https rather than rewriting the scheme when the page loads. That way the URL a test reads back is the same string the code holds, and a URL the caller passes through `intent_url` is left alone. The banner test still expects its http link unchanged, and that pins the second point. The expected strings have to change in three places: here, in `HomeTest`'s news checks, and in `WebPagesTest`.

The update flow is the other gap. The About screen's test already covers a normal update that downloads and installs an APK. It doesn't cover a forced update whose download fails. A forced update probably can't be dismissed by the user, so if the failure path leaves the `ProgressDialog` up, the user is stuck. I still need to check the download error handling in the update code, so that on failure it dismisses the dialog and shows "下载更新失败".

For the test, I'll set `UpgradeForce` to 1 in the served version data and point `UpgradeUrl` at a path on the test server that doesn't exist. Then I click `updateversion` and wait until the latest dialog is a `ProgressDialog`. After that I wait for the toast, and then for the dialog to stop showing. I need to call `ShadowDialog.reset()` first, because a dialog left over from the earlier update in the same test could otherwise satisfy the checks. The download runs asynchronously, so every step should use `waitFor`/`waitToast` rather than immediate asserts.